InstabilityDetector keeps its own copy of the plumbing that other sensor-driven detectors need: the sample buffer, the lock, the reference to the listener registry, and the conversion of raw readings from m/s² into g. This duplication makes the detectors drift apart and repeats the gravity conversion in several places. The detector should reuse the project's shared sensor-buffer detector base. Its observable behaviour must not change: batch size, spread threshold, the type 4 events, and registering and unregistering with the registry.

Right now InstabilityDetector extends Detector and implements SampleListener itself. It holds a private ListenerRegistry named source, a private lock object, and a samples list sized BATCH_SIZE. In onSample, under the lock, it divides each of the three axes by SensorManager.GRAVITY_EARTH. When the list reaches BATCH_SIZE it swaps the list out and evaluates the spread against SPREAD_THRESHOLD. start resets samples and lastState and then registers with source. stop unregisters, or returns true when source is null.

SensorBufferDetector in app.detect.receiver probably already provides these fields: a registry field named gateListener, a lock, a samples list, and a normalize method that divides by gravity. I'll extend it and pass the registry to super. The local fields and the SampleListener and SensorManager imports then go away, and start, stop and onSample use the inherited gateListener, lock, samples and normalize. I'm not adding another helper inside this class, because that would keep the duplication the base class exists to remove. lastState stays here because the state tracking is specific to this detector.

I still need to confirm some details of the base class. Its fields must be protected and samples must not be final, since start and onSample reassign it. normalize must return a new three-element array divided by GRAVITY_EARTH, and the base must not register the listener on its own. The null-registry cases have to keep their meaning: start returns false and stop returns true. A test should send BATCH_SIZE samples with a spread above and then below the threshold and check for exactly one type 4 event for each change, with values 1 then 0. It should also check that stop followed by start clears any partial batch.